HTTP error responses such as a 404 or a 500 currently reach callers as successes. Callbacks like EmptyAdapter report onSuccess for any delivered response. Non-2xx statuses should go to onError, the same way transport failures do, so that callers can tell a failed request from a good one. Responses should also always be closed.

In enqueue2's onResponse, any non-null callback gets a SuccessDispatchTask. Its payload comes from getData, which parses the body off the main thread. The status code is never checked, so a 404 is treated as a success. Adapters that ignore the body, EmptyAdapter among them, then call onSuccess. Nothing in this method closes the response either, so I can't tell that the body is released when the callback is null or when parsing fails. I gate on response.isSuccessful(). For a non-2xx response I post an ErrorDispatchTask carrying an IOException whose message is "HTTP " plus the code. That reuses the onError path that transport failures already take, so no new callback method is needed.

After dispatch I call response.close() unconditionally. Closing the response again after getData has consumed the body should be harmless. The javadoc on enqueue2 needs to mention the error routing, and so do the docs on ErrorDispatchTask and EmptyAdapter. A test should post to a path that doesn't exist and assert that onError receives "-1 HTTP 404" and that onSuccess is not called.